The webview message-handler interface's name doesn't match how it is used, and its implementations use different method names (dispatchReadyInfo, write, handleMessage, onMessage, handleCommand), so they don't cleanly override one contract. Every handler and every place that passes one should use a single, consistently named interface and method.

Today TaskRunnable2 keeps a string and a MessageHandler in primary and secondary when built with kind 12. When it runs, it casts the result to the Oo8Ou3007u3007_2 webview type and calls 〇8O0〇08OO with the string and the handler cast back to MessageHandler. Many implementers override the interface under different method names, and their @Override annotations probably only compile if the interface is uniform. I'm moving everything to a single ActionHandler type whose one method is handle(Object, Map). A pure rename keeps the behaviour and makes the contract obvious.

In this class that means two edits. The kind-12 constructor now takes an ActionHandler, and the kind-12 cast now targets ActionHandler. Otherwise the cast would fail against the new signature of 〇8O0〇08OO in AdWebViewWrapper and elsewhere. The rest of the dispatch stays as it is. Any remaining code that builds TaskRunnable2 with a MessageHandler-typed value needs checking. For tests, the whole project should compile. Running a kind-12 TaskRunnable2 should still forward the same string and handler instance to 〇8O0〇08OO on the result.